The settings menu click handlers, Right Track among them, still depend on unclear short-named packages for Unit, Function0 and Lambda. They also post navigation through an opaque stateHolder.c call. They should use the standard Kotlin runtime types and the view model's command stream, so the code is readable and matches the other handlers being aligned at the same time.

Today BrideTiaMenuClickAction imports Unit, Function0 and Lambda from packages named mi, yi and zi, and extends the raw Lambda type. On invoke it tracks MENU_BRIDETIA_BUTTON through SettingsViewModel.trackMenuClick. It then calls this$0.stateHolder.c with a NavigateWithAction wrapping ActionOnlyNavDirections for brideTiaSettingsAction, and returns Unit.INSTANCE. The names give no hint of what c does. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and parameterise the class as Lambda<Object> implementing Function0<Object>, the same way ProfileMenuClickAction does.

For navigation I post the command with setValue on this$0.commands. That matches ProfileNavHandler, which already goes through a commands field. This only works if SettingsViewModel exposes a commands field with setValue in place of stateHolder, so that needs a look. The tracking call must still run before navigation. A test should check that invoke records MENU_BRIDETIA_BUTTON, emits one NavigateWithAction with brideTiaSettingsAction, and returns Unit.INSTANCE.